The app-detail screen in the backup app has local names that hide what they hold. Its field `versionCode` actually stores the package's `versionName` string, which is what appears as "Version : …" and in backup filenames like "Notes_2.1.apk". The directory variable in `deleteExistinApk` is named `SD_CARD_TEMPORARY_DIRECTORY`, but it holds the backup folder, internal or external, and it is not a constant. These names mislead anyone reading or changing the backup flow. They should be renamed to say what they hold, consistently with the same cleanup in the install receiver and other activities. Behaviour must stay exactly the same.

In this activity, `onCreate` reads the package named by the "pack" extra. It stores the label in `name` and `pi.versionName` in a field called `versionCode`. It shows that value as "Version : " plus the string, and the backup path later builds a filename from `name + "_" + versionCode + ".apk"`. The numeric version code is never read. The name suggests an integer, but the field holds a display string like "2.1". A maintainer could easily "fix" it to `pi.versionCode` and change every backup filename. A comment near the filename already explains that versionName is used, so the field name is the only thing that still contradicts it.

`deleteExistinApk` picks a `File` based on `sharedPreferenceStorage.getLocation()`. For "internal" it uses `Constant.BASE_PATH` plus the configured backup path. Otherwise it uses the SD path when `SdCardUtility.isSdExist()` is true, and falls back to `BASE_PATH` when it is not. It creates the folder if missing, then lists it. The local is called `SD_CARD_TEMPORARY_DIRECTORY`, which is wrong on three counts. It is often not on the SD card. It is not temporary, since it is the backup folder. Its all-caps form suggests a static constant, but it is a local assigned on every call. I'll call it `backupDir`.

I considered changing the field to hold the real `versionCode` so that the name becomes true. That would alter the filenames users already have on disk. It could also break the pass in `deleteExistinApk`, which parses the existing .apk files in the backup folder and reads their package names. Renaming is the behaviour-preserving choice. The comment near the top of `onCreate` also lists the fields that stay null when the lookup throws `NameNotFoundException`, so it needs the new name too, or it will point at a field that no longer exists.

Nothing else in this class should change. The toast text, the "Version : " prefix, the filename format and the three-way directory choice all remain as they are. `packageName` keeps its `""` initializer. `name` and `versionName` stay uninitialized, so on a failed lookup they remain null exactly as before. I should check within this class that every read of the old field is covered: the text view, the filename, and any other place it is used. A missed reference would be a compile error, so the build will catch it rather than letting it slip through silently.

Other files carry the same pattern. The install broadcast receiver has its own `versionCode` field holding `pInfo.versionName`, which is used for its filename and named in its comment. It should get the same rename so both backup paths read alike. While I'm at it, `BackupActivity` and `MainActivity` have `selectTab(int f)`, which reads better as `position`. `BackupActivity` also has a toolbar local `imp` and a path string `st`, and `BackupStorageActivity` has a `Uri` named `docId` that holds a document URI, not an ID. These are all local or parameter renames, so no caller has to change.

Since this is a pure rename, a test should pin the observable outputs. For a package with label "Notes" and versionName "2.1", the backup file must still be named "Notes_2.1.apk" and the version line must read "Version : 2.1". `deleteExistinApk` should resolve to the same directory for the internal location and for the external location with and without a card.